The ElroDor alarm popup depends on ringing helpers that live in the general signing package: the close-button listener, the countdown timer and the 500 ms volume ticker. The alarm screen should own these helpers in its own package, with names that say what each one does. That makes the feature self-contained, so the signing code can change without touching the alarm screen.

At present ElroDorActivity imports CloseClickListener, RingCountDownTimer and RingTickTimer from the signing ring package. RingCountDownTimer runs for timeoutMillis with a 60-second interval, so per the existing comment it fires onTick at most once before onFinish. CloseClickListener is attached to btn_alarm_pop_close only after startRinging has run. RingTickTimer is created on the first ring and fires every 500 ms over five seconds. The behaviour is fine. The trouble is coupling and naming: the alarm popup reaches into another feature's package, and the generic names hide what the timers are for. I'm moving these helpers into an ElroDor listener package. The countdown timer is renamed after ElroDor, and the short ticker becomes RingVolumeFadeTimer, which is probably what its 500 ms steps do. The click listener becomes ElroDorClickListener.

I'm keeping the constructor arguments the same: the activity reference, the durations and the intervals. The call sites change only in their class names, and the ordering around firstRing and startRinging stays as it is. Other call sites of the old signing classes still need a look before anything is deleted. The personal fragment is being reworked alongside this, so its listeners and DateUtils calls move too. A test should check that the close button still ends ringing, that the countdown finishes after timeoutMillis, and that the ticker starts only once, on the first ring.